A MyPanel built with any constructor other than the no-argument one ignores its own property changes. Its caches are never cleared and can go stale. Every constructor should keep the arguments it was given (layout, double buffering) and still react to property changes the same way.

The no-argument constructor calls initialize(), which registers the panel as its own property change listener. The constructors taking a LayoutManager, a LayoutManager with a double-buffering flag, or only the flag skip initialize(). The comment on the layout constructor says so: the listener is not registered, so property changes never clear the caches. That looks like an oversight rather than a design choice.

Routing these constructors through initialize() looks tempting, but initialize() probably resets state such as the layout, which would throw away the LayoutManager the caller passed. So I'll call addPropertyChangeListener(this) directly in each of the three constructors after super(...), and reword the comment to explain why initialize() is still skipped. I still need to confirm the no-argument path only registers once. A test should build a panel with each constructor, change a property, and check that the caches are cleared while the given layout stays in place.